Network calls for block and follow status are scattered across many per-feature API interfaces and wrapper classes, each with its own factory method name. Callers such as the video fragment should all reach the backend through one shared service and repository, so there is a single consistent entry point.

Right now `checkBlockStatus` in `DayVideoFragmentX` builds its request by calling `ApiClient.getInstance().create(UserApi.class)`. It wraps the result with `UserRepository.wrap(...)` and then calls `getBlockAndFollowStatus(userId)`. Other screens do the same thing with different names. The video player goes through `UserRequest.from`, the image preview through `ApiRequests.from`, the Kotlin fragment through `ApiProxy.wrap` with `getBlockAndFollow`, and billing through `OrderRepository.createInstance`. There are several parallel interfaces for one backend. This fragment even uses `create` where the other callers shown use `createService`.

I am moving this call site onto the shared `app.repository.ApiService` and `Repository.create(...)`, obtained through `createService`, to match the other callers. The method name `getBlockAndFollowStatus` stays the same here, and so do the `RxSchedulers.ioToMain()` compose and the observer, so behaviour should be unchanged. I still need to confirm that `Repository` exposes `getBlockAndFollowStatus(String)` returning an observable of `DayBaseBlockAndFollowModel`. I also need to check whether the old `api.UserApi` and `api.UserRepository` have any remaining users before deleting them. A test should check that `onFailure` and the success path still reach the loading and UI handling.